When the coroutine running loadRaltabex on ScheduleViewModel is cancelled, the cancellation is treated as a failed load. It logs an ApiResponseReceived event with false and emits a Failure event. Cancellation should propagate normally instead, so no spurious failure is reported or logged.

The function wraps the load in what is probably a runCatching-style block. On success it shows the result through presenter.showRaltabex and emits LoadEvent.Success. In onFailure it logs the event through notifications.logEvent with false and emits LoadEvent.Failure. Because runCatching catches every Throwable, a CancellationException raised when the scope is cancelled (for example, the screen goes away mid-load) lands in onFailure. That records a bogus failed API response, tries to emit on eventFlow from a cancelled coroutine, and swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow the throwable at the top of onFailure when it is a CancellationException, before any logging or emission. I'm not replacing runCatching with a try/catch that lists specific exception types, because the current code deliberately treats any other error as a failure. I'll import the multiplatform kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the load and check that no Failure is emitted and nothing is logged, while an ordinary exception still produces both.